The AudioTrack helpers in RtcUtils gate their API-level-dependent calls on the bare literal 26. That reads as a magic number and hides which Android release the check means. The checks should name the release so the intent is obvious. Runtime behaviour must not change.

Three helpers in RtcUtils guard AudioTrack calls with a comparison of SDK_INT against the literal 26: getBufferSizeInFrames, getUnderrunCount and setBufferSizeInFrames. Each returns -1, or simply returns in the setter's case, when the track is null, and catches IllegalStateException around the call. The literal works, but a reader has to know that 26 is Android O. Lint's API checks also read a named constant more clearly. I'll compare against VERSION_CODES.O, which is 26, so every gate stays the same, including on devices at exactly API 26.

Two of the helpers spell out android.os.Build in full, while the setter uses the imported Build. I'll keep each site's existing form to stay minimal rather than unify the imports. Nothing else should need to change. No new test is warranted beyond confirming the file still compiles and existing behaviour on pre-O and O+ devices is unaffected.